When the user picks the camera in the web page's file chooser but no camera app is installed, or the picture file cannot be made, the page never gets an answer. Its file input then stays stuck. The page should instead receive "no file" at once, so the input can be used again.

Today the camera choice stores the page's callback in filePathCallback and starts a capture only when ACTION_IMAGE_CAPTURE resolves and a photo file can be created. Otherwise the code either does nothing or only shows a toast. The callback is never invoked, so WebView keeps waiting. I will track whether the launch actually happened. If it did not, I answer the callback with null and clear filePathCallback before the dialog is dismissed. This covers both the no-camera case and the file-creation failure, so I don't have to patch each branch separately.

There is a related problem in MainActivity: a camera can return RESULT_OK with no data intent, and then the pendingUri is lost. Falling back to an empty Intent makes that path return pendingUri.

The test should pin down two things. First, a capture whose result intent is null still delivers the uri. Second, after the camera resolver is removed, clicking the camera choice gives a null result and leaves filePathCallback null.